The divider-visibility coroutine builds its one-item result list by calling `ActivityUtils.listOf`. That is an activity helper, an odd dependency for a plain list operation. The coroutine should build that list through the standard Kotlin collection utilities, with no change in behaviour.

Today `DividerVisibilityCoroutine` sets the divider visibility on the item and returns a single-element list in two places. The first is the early return when the game info's package name equals `this.packageName`, which also matches when both are null. The second is the final return after the else-branch sets the divider visible. Both use `ActivityUtils.listOf(item)`. Reaching into an activity utility class just to wrap one element couples this logic to unrelated code. I probably still need to check what `ActivityUtils.listOf` actually returns, so I know the swap keeps the same list semantics.

I'll switch both returns to `CollectionsKt.listOf(item)` and add the `kotlin.collections.CollectionsKt` import. That is the standard single-element list helper, and it sits alongside the other kotlin runtime imports here. I'll leave the `ActivityUtils` import in place unless nothing else in the file still uses it. A test should confirm that each path returns a one-element list containing the same item, with the divider flag set as before, including the case where both package names are null.